The home list adapter still pulls its screen-measurement and image-loading helpers from the old shared utility package. It mixes two near-duplicate screen classes, ScreenUtil and ScreenUtils, in the same file, and it is the same tangle across the other home, friend-list and mine screens. We want these screens to use the single consolidated screen utility in the core base library and the image loader from the common base library, so that there is one place for dp conversion and screen width. The rendered sizes of tags, tag backgrounds and popups must not change.

Right now HomListAdapter imports ImageLoader2, ScreenUtil and ScreenUtils from shared.common.lib.util. It uses ScreenUtils.dpToPx for the tag padding (7dp), the tag height (14dp) and the tag background corner radius (10dp). It uses ScreenUtils.getScreenWidth minus dpToPx(30) for the popup width. It also calls ScreenUtil.dp(5) for the tag bottom margin. Having two classes with almost the same name is the root of the confusion. Across the project, each module has its own copy of these helpers under different packages, and the consolidated core.base.lib.utils.ScreenUtil is meant to replace them all.

The plan is to switch the imports to core.base.lib.utils.ScreenUtil and lib.common.base.util.image.ImageLoader2, and drop the ScreenUtils import entirely. Every ScreenUtils call then becomes a ScreenUtil call with the same method names: dpToPx and getScreenWidth here. The other files keep their own spellings, dp2px and dip2px, against the same class. I am keeping the call names as they are rather than normalising them all to one spelling, because rewriting call shapes while moving packages multiplies the risk. It probably means the consolidated class still exposes those aliases, and that needs a look. I also need to confirm that it provides dp(int), because the existing ScreenUtil.dp(5) call now resolves there. ImageLoadUtil and BasePopupWindow stay on their shared imports for now.

The main risk is quiet numeric drift. One risk is rounding, for example truncating instead of rounding in a dp conversion. Another is getScreenWidth returning a different value, such as the full display width versus the usable width. A quick check should confirm that tag padding, tag height, the 10dp corner radius and the popup width come out the same on a couple of densities. The other screens listed (HomListAdapter2, the friend-list fragments, MineFragment) need the same import swap, along with ToastUtil to ToastUtils where it appears.